Every contact refresh leaves its background executor open. The worker thread never gets the signal to finish, so each refresh that runs leaves another executor behind. Threads and resources pile up over time. A refresh should still run off the calling thread, and each executor should be released once its single job completes.

Right now `refresh()` in `ContactRefreshTask` calls `Executors.newSingleThreadExecutor()` and submits the `contactLoader.reload(activity, activity.contact)` task right on the returned object, with no reference kept. Because nothing ever calls `shutdown()` on that executor, it never stops accepting work. It holds on to its worker thread. That probably keeps the activity reachable through the lambda, and it adds one more live executor on every refresh.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not block and does not cancel the reload that is already queued. It only stops new submissions and lets the worker end once the task is done. So the off-thread behaviour the comment describes stays the same. I'm not reaching for `shutdownNow()`, which could interrupt the reload. A shared long-lived executor would also work, but it needs a lifecycle owner, and this class has none. A test should check that the reload still runs and that the executor ends up terminated afterwards.